The property reference for ChatInfoUIModel's _isFederatedChannel reads and writes the value through companion-style helpers, getIsFederatedChannelOf and setIsFederatedChannelOf, not through the property itself. It should access the backing property directly, like the other ChatInfoUIModel property references, so the helpers are no longer needed.

Today IsFederatedChannelProperty extends MutablePropertyReference0Impl for "_isFederatedChannel" with signature "get_isFederatedChannel()Z". Its get() and set() do not touch the property. They call static-style helpers on ChatInfoUIModel. That extra layer has to be kept in step with the model for every flag, and the same pattern repeats across HasKey, IsMuted, IsOnline, CanInvite, ChatId, ChatType and the other references. I want all of them to cast the receiver to ChatInfoUIModel and read or assign the underscore-prefixed property directly. Then the model probably no longer needs per-field accessor helpers, and those can be dropped in the same pass once I check nothing else calls them.

For this Boolean the cast stays value as Boolean, so a null or wrong-typed value still throws just as before. A test should set the property through the reference, read it back through the reference, and confirm the value matches the model's _isFederatedChannel for both true and false.